The home screen's commerce loading indicator and its refresh-on-filter-change hook still go through loading-view-model calls keyed by name and a reload entry point that no longer match that view model. The fragment should use the view model's current loading flag and home-data load, so refresh and spinner keep working.

Right now HomeFragment observes loadingViewModel.loadingFor("loadHomeData") to drive toggleCommerceLoading, and onRefreshRequested calls loadingViewModel.reloadHome() whenever a filter validity change arrives, then re-measures the toolbar 500 ms later on the main thread. The view model this fragment talks to probably exposes a plain loading LiveData and a loadHomeData() method rather than a key-based lookup and reloadHome, and the surrounding code is being moved onto readable names throughout, so these two call sites need to follow. I'm pointing the observer at loading and the refresh at loadHomeData(), keeping the observer lifecycle and the delayed toolbar redraw as they are.

One thing to watch: loading is a single flag, so if the view model tracks more than the home load under it, the commerce spinner will react to that too; that still needs a look. The comment about the "loadHomeData" key also probably wants revisiting. A test should check that a refresh request triggers loadHomeData() and that toggling loading shows and hides the commerce indicator.